The helper that callers use to check that arguments or values are not null is named Logger4. The name says it logs, so readers misread what every call site does. It should carry a name that says it is a not-null check, and every caller should use that name.

In SafeObserver, a parsing branch calls Logger4.call(280849, …) twice, once on entry and once on result, each with a message string. Other classes do the same through Logger4.dispatch and Logger4.dispatchStatic, always with that same leading 280849, on parameters such as scaleType, canvas, view and charset. These calls sit where Kotlin-style parameter null checks would go. The problem is only the name: "Logger4" suggests logging, and that hides that these calls guard values before use. I am renaming the type to NotNullCheck and leaving call, dispatch and dispatchStatic as they are, so each call site changes in one place only.

The arguments stay the same: the 280849 code, the value, and the decoded message. Behaviour should not change. The work is mostly finding every reference across the project, including the files not yet touched. A build that compiles with no Logger4 left is the main check. A test could pass null for a checked argument and confirm the same failure as before.